An article in the theme list cannot pick up its current page from its theme provider, so its page and paging state can go stale. Real articles should be able to take their page from the provider on demand, while separator entries stay untouched.

Today Article keeps a page, a pageCount, a source and a position. isPaged() is true only when page is greater than 0 and less than pageCount. Nothing ties page to the theme provider, so whatever page an article was built with is the one it keeps. ResourceManager already has updateThemeProvider(context, source), so I plan a small method that takes a Context, asks the provider with the article's source, and stores the answer through setPage. That keeps any checks in setPage and keeps the provider lookup in ResourceManager, not in Article.

Separators have no provider, so the method has to skip them. I am treating position == -1 as the mark of a real article, but I need to check that against how separators are built. I also need to check what updateThemeProvider does with a null or empty source, confirm that Context is imported, and find the callers that should call the new method. A test should pin down three things: a separator's page stays the same, a real article takes the provider's value, and isPaged() then follows that value against pageCount.